Several activities and adapters still wrap findViewById results in explicit casts, such as to ViewGroup or TextView. Those casts are redundant now that the lookup's return type is inferred, and they add lint noise and clutter. Clean them up so the code reads plainly, with no change in behavior.

In MineDataActivity, the sex-picker builder receives its decor view through a cast of findViewById(R.id.root_layout) to ViewGroup. The android.view.ViewGroup import is there only for that cast. Because findViewById is generic and infers its return type from the call site, the cast adds nothing. The same pattern appears in BaseActivity, where the inflate parent is cast, and in CourseMenuAdapter, where the TextView is cast. I'm removing the cast in each place and dropping the ViewGroup import wherever it becomes unused.

I only remove casts where the target type is clear from the parameter or assignment. If a call is overloaded or the result is chained, inference could fail or pick another overload, so those places need a look before changing them. I expect the setDecorView parameter to be a ViewGroup, but I should still confirm the build compiles. There is no runtime behavior to test; a clean compile with lint passing is enough.